Building the initial windows state currently means passing a long run of placeholder nulls plus a magic bitmask, and reducers accept and return untyped objects that they cast themselves. I want the initial state built from just its four meaningful values and reducers typed on WindowsState, with no change in behaviour.

Today the StateStore constructor sets four explicit values: a one-element list from createDefaultRequest, an active id of 1L, false, and true. It follows them with twelve nulls, the mask 65520 and a trailing null, so every remaining field takes its default. That is hard to read and easy to break. In the dispatch loop, block.invoke receives the raw Object from flow.getValue(), and each reducer casts it inside its own invoke(Object). I plan to give reducers an invoke(WindowsState) that returns WindowsState, and to do a single cast in the store. compareAndSet must still compare against the same current reference that was read. The store calls a four-argument WindowsState constructor, which still needs a look to confirm it sets the other fields exactly as mask 65520 did.

The other reducers change too: each one moves its copy call to a separate helper but keeps its mask. IndexOfSelectedReducer now builds its event with a one-argument OneTimeEvent, whose remaining defaults have to match the old call. A reducer can still run more than once when there is contention, so reducers must stay pure. Tests should check that the initial state has the default request, id 1, the two booleans false and true, and the same defaults as before. They should also check that each reducer changes only its masked fields and that HideIfVisibleReducer returns the same instance when the list is hidden.